The recruitment (job) list screen has no test coverage. Only the recruit rows embedded in another list and their detail page are checked. A regression could leave the standalone list empty, show the wrong row text, or break its search button without anyone noticing. Add a test that opens the job list from the campus services, checks that the rows render, and checks that search finds a matching posting.

The existing SecondHandTest already drives the recruit rows shown inside another list. It checks the "3人浏览/兼职" text and that a click opens PublishRecruitDetailsActivity with the right id. Nothing exercises JobListActivity itself, which the campus service entry "JobList" probably opens. I'll launch it through Campus.service and grab the pull-to-refresh ListView by R.id.puulto_listview. Loading is asynchronous, so I'll wait with TestBackend.until for the adapter count to reach two rows plus header and footer views. Counting the headers and footers matters because the pull list probably adds them, and a bare comparison with 2 would be fragile. For the same reason the first data row has to be read at index getHeaderViewsCount(), not at 0.

The row should show "图书馆助理", "招3人/兼职" and "30人浏览". I'll assert all three together and pass the row text as the failure message so a mismatch is easy to read. Then I'll click textview_right_text and expect SecondHandSearchActivity to open. Reusing the existing search helper with "实习", I'll assert the first result contains "软件开发实习生". This pins down the test backend's fixture data, so those strings need to match it.